Every Robolectric test currently has to remember to cancel the app's coroutine dispatcher (the timer engine's coroutines among them) and drop the process-wide preference stores when it finishes. If a test forgets, state from one test's app keeps running or is read in the next. The teardown should happen automatically for every test.

Right now StartApp closes its scenario and then reaches into the application. It casts JTMApplication's d() to ApplicationComponentImpl and cancels dispatcherProvider. AppShellTest, TaskListScreenTest, AddEditTaskScreenTest and TaskTimerTest each have an @After that does the same cancel and also calls dropPreferenceStores. StartApp skips that last call, which shows the problem: the copies drift. A JUnit base class or a rule would still need every test to opt in. Robolectric's TestLifecycleApplication hook, afterTest, runs for every test on its own. So I am adding a test subclass of JTMApplication that cancels the dispatcher and drops the stores in afterTest. That means JTMApplication has to become open, and robolectric.properties has to name the subclass.

Once that is in place I delete the per-test teardown and the imports it leaves unused: ApplicationProvider, ApplicationComponentImpl and cancel in StartApp, and the @After blocks of TaskListScreenTest, AddEditTaskScreenTest and TaskTimerTest. StartApp still closes its scenario before it returns. I still need to check whether @HiltAndroidApp code generation is happy with a subclass of an open JTMApplication. A test should show that a second test starts with fresh preference stores and no timer left running.